Every menu sprite is created with a bare literal 1 as its render type, repeated across controls and menus. Nobody can tell what the number means, and changing the menu render type means hunting down every occurrence. Menu sprites should use one named, shared value for their render type.

Right now HealthProgressBar binds its four layers (background, back, middle, front) as GLSprite(1, provider). The same GLSprite(1, …) pattern appears in ListBox items, ImageButton, ImageFigureButton, SearchButton, the backgrounds of MainMenu, SettingsMenu, SplashMenu, CommunityMenu, CommunityLevelsMenu and EditorLoadMenu, and the time image in GameMenu. The 1 is a magic number. It says nothing about being the menu render type, and it is easy to get wrong in a new control.

I'll refer to a named menuRenderType on ViewDescription in each of these places and import ViewDescription where it is needed. Keeping it beside the other view descriptions, instead of adding a local constant per class, gives one source of truth. The constant probably has to hold 1 so that rendering does not change. I still need to check that value and search for any remaining GLSprite(1, …) calls. No behavioural test applies beyond confirming that the menus render exactly as before.